The view binding for ContentOverflowManager keeps the floating overflow button in a field named view7f0800cd. The name gives no hint of which view it holds or why it exists, which makes unbind hard to read. Give it a name that says it is the floating button, in line with the other binding classes being tidied the same way.

The constructor looks up R.id.floating_button_overflow and casts it into target.mFloatingActionButton. It also stores the raw view in the private field view7f0800cd and attaches a debouncing click listener and a long-click listener to it. The field exists only so unbind can detach both listeners after target.mFloatingActionButton has been nulled, as its Javadoc says. The only problem is the opaque name. I am renaming it to mFloatingButtonView, which matches the m-prefix style of the target's fields and the names I am giving the sibling bindings, such as mSpinnerView and mSendButtonView.

I considered dropping the field and detaching through target.mFloatingActionButton. That fails because unbind nulls that field before it clears the listeners, so a separate reference has to stay. The rename has to cover the declaration, the assignment in the constructor and the three uses in unbind. Nothing else should refer to a private field, and I don't expect any code comment here to mention the old name. Behaviour does not change, so the code only needs to compile, and an unbind should still leave no click or long-click listener on the button.